Several parcel screens lay out wrongly. On the parcel order history screen the order list can be visible and populated yet take up no height. On the address picker opened from the drop region, the "Change" label can be clipped or pushed past its row's edge. Picking the default address there should fill the receiver's phone and address, as the pick-up path already fills the sender's. On the tracking map, the pick-up, rider and drop pins are not drawn at their layouts' intended 40dp, and the step bar should stay thinner than a pin.

The map pins come from drawMapBoxMarker. Today it inflates the marker layout with a null parent and measures with UNSPECIFIED specs. With no parent, the root's layout_width and layout_height are dropped, so the bitmap takes whatever size the content reports instead of the 40dp the layouts declare. I will inflate into a throwaway FrameLayout without attaching, so the layout params survive. Then I measure with EXACTLY specs built from those params. That only works if each marker layout gives fixed dimensions. match_parent or wrap_content would produce huge sizes, so I need to check the pick-up, rider and drop layouts. The existing coerceAtLeast(1) on the bitmap size stays as a floor. I prefer this to hard-coding 40dp in code, because the layouts stay the single source of the size.

The other problems are probably layout issues, and I still need to check them in the XML. The history RecyclerView likely sits in a container that gives it zero height. tvChange on the address card needs constraints that keep it inside its parent. The drop-region result needs to reach edtReceiptPhNo and edtReceiptAddress, mirroring how the pick-up result fills the sender fields. progress_rider must stay visible but shorter than a pin.

The tests should check each of these. The history list has a positive height once a placed order appears. When the picker opens from the drop region, tvChange has width and its right edge is inside its parent, and choosing cardDefault fills the receiver fields with "0912345678" and "5 Station Road, Lashio". On the tracking screen, reading the markers through getMapAsync after idling should give three bitmaps, each exactly 40dp tall in pixels. The progress_rider height should fall between 1 and one pin height.